The unite-apply presenter, like the course, play and play-verify presenters, is written against an older networking layer: scheduling helpers from RxSchedulers and AndroidScheduler, ApiClient.addDefaultParams, an mView field, and observer callbacks named onNext and onFail. The shared base presenter, API client and observer the project now relies on no longer match these calls, so the presenter does not fit the current layer. The unite-apply submission should work on that layer with plain RxJava io and Android main-thread scheduling. Its loading, result and error screens should behave exactly as they do today.

Today submitUniteApply adds default parameters into the caller's map with ApiClient.addDefaultParams and calls submitUniteApply on the API service. It subscribes and unsubscribes on RxSchedulers.background() and observes on AndroidScheduler.mainThread(). The ApiObserver shows loading in onStart, hands the entity to mView.showUniteApply in onNext(entity, message), and shows the message plus the error view in onFail. onError always shows the error view, and onCompleted hides loading. The surrounding layer has probably moved on: the base presenter's view field, the observer's success and failure callbacks, and the parameter-signing call on ApiClient all have new names. The sibling presenters are being moved the same way, so I am bringing this one in line with them.

I am dropping the custom scheduler wrappers and using Schedulers.io() and AndroidSchedulers.mainThread() directly. I could keep thin shims under the old names, but the other presenters are going straight to RxJava, and one convention is easier to follow than two. The parameter call becomes ApiClient.signShopParams, and the request goes through getSubjectGoods on the service interface. I still need to check that this method maps to the unite-apply endpoint and returns UniteApplyEntity. I also need to confirm that signShopParams writes into the map it is given, as addDefaultParams did. Otherwise the comment saying the caller's map keeps the defaults becomes wrong.

The screen logic stays as it is here. There is no first-load flag, every failure replaces the page with the error view, and hiding loading stays in onCompleted. I am not adding the hideRefresh call the course and play presenters gain on completion. A test should check that onStart shows loading, that success delivers the entity to showUniteApply, that failure shows the message and then the error view, and that completion hides loading. It should also check that the caller's map holds the signed parameters afterwards.